The favourites screen keeps its own copy of the song-list logic that the album, artist and genre screens share: loading, refresh, Play and Shuffle, and row handling. Because of that copy, fixes made to the shared detail screens don't reach favourites. Favourites should behave like those screens, while its row menu keeps offering "remove from favourite".

The album, artist and genre screens inherit one package-private base, DetailFragment. It calls load(), hands the results to showSongs, builds a SongAdapter, and wires Play and Shuffle in the header. The row's option button always calls activity.showSongMenu. FavoriteFragment duplicates most of this by extending BaseSongFragment directly. It has its own AppRepository, its own swipe-refresh and loading-layout clicks, and a reloadFavorites that rebuilds the adapter by hand. It also has its own onActionClick. The one real difference is that its rows open activity.showFavoriteSongMenu.

I want favourites to subclass DetailFragment, so the base must become public, since FavoriteFragment lives in another package. To keep the menu difference, I'm adding a protected showMenu(View, Song) hook that defaults to showSongMenu. The row click goes through that hook. Favourites overrides it to show the favourite menu. That seems narrower than passing a flag into the adapter setup or making favourites rebuild showSongs. The class comment becomes generic, since it no longer describes one library entry. FavoriteFragment still needs its load() to call repository.loadSongs(0) and forward the result to showSongs. I should also check whether anything still calls reloadFavorites, probably after a removal. A test should check two things: the favourites row menu still offers removal, and an empty favourites list still shows the empty state.